In MainPageNewViewModel, the contract-version lookup in checkTransferTarget is written against helper types with meaningless short names (ah8, kn7, wb). A reader cannot tell which scheduler the request is subscribed on or which one it is observed on. The same cryptic names appear throughout the app. They should read as descriptive names, with behaviour left exactly as it is.

Today checkTransferTarget calls getWalletContractVersion on the lightcone service. It calls .I(kn7.c()) and then .v(wb.b()), and finishes with .E(...), which routes the result to onContractVersionLoaded and also takes an error callback. The handle is kept in contractVersionSubscription, typed as ah8. From how these are used, kn7.c() is probably the IO scheduler and wb.b() the scheduler results are delivered on. ah8 is probably the running-subscription handle. The names carry no meaning, and other screens use the same trio, so the rename has to be consistent across the codebase. I'm switching to the descriptive types other files already adopt: RunningSubscription, IoScheduler.io() and SchedulerProvider.getScheduler().

The goal is a pure rename. The chain order I, v, E stays the same, and so do the callbacks and the public field name. I leave the short operator methods I, v and E alone because they belong to the stream type, not to these imports. Anything that reads contractVersionSubscription needs a look to confirm it still compiles against the new type. I also need to check that the new imports resolve. A test can only pin down unchanged behaviour: a successful lookup still reaches onContractVersionLoaded, and an error still goes to the error callback.